AddAlarmActivityTest carries its own private helper that pumps the main looper and the app's background worker until a condition holds or a time limit runs out. Other Robolectric tests probably need the same waiting logic, and keeping separate copies invites drift. The add-alarm test should use a single shared settle routine instead of its own, and its behaviour should not change.

Right now AddAlarmActivityTest defines a private settle(done) that loops for at most 5 seconds. On each pass it idles the shadow of AsyncWorker.worker's looper and then the main looper, returns as soon as done() is true, and otherwise sleeps 20 ms. The same pattern is needed wherever a test waits on work posted through AsyncWorker. RingAlarms in the same package seems to be where that shared helper lives or is meant to live, so I'm deleting the local copy and importing RingAlarms.settle. Before relying on it I still need to confirm that RingAlarms.settle has a compatible signature: a done lambda that defaults to { true }, so bare settle() calls keep compiling. It should also idle both loopers with a comparable timeout. If it is private or missing the default, this test will break.

Once the helper is gone, the imports for Looper, AsyncWorker and shadowOf have no remaining users here, so they go too. Nothing else in setUp changes: the 24-hour setting, the privacy-policy pref and ClockProvider creation stay as they are. The tests themselves are unchanged. They should still pass as before, which shows the shared settle drains both loopers well enough for the add panel to appear.